TableStatisticSetting still reads and writes its per-device flag through the old preference factory and the old device-info manager. The rest of the codebase is moving to the newer preference and user-center APIs. This setting should use those APIs too, so there is one supported path for device-scoped preferences and the old dependencies can go. Saving and loading must behave exactly as before.

Today TableStatisticSetting builds a key from KEY_FORMAT and the device id taken from DeviceInfoManager.getDeviceInfo().getId(), then gets a PreferenceStore from PreferenceFactory. When saving, it turns a null value into false and writes only if the store is non-null, so a missing store drops the write without an error. When loading, it reads KEY_NAME with a default of true and makes no null check. I want to swap in PreferenceManager2.getPreferences returning Preferences2, and take the device id from UserCenter2.getInstance8().getDeviceId(). Other files are moving to the new helpers in the same sweep. The name getInstance8 is odd, but it looks like the accessor this codebase uses, so I'll use it rather than add a wrapper.

I'll keep the logic as it is: the same key format, the null-to-false step, the null guard on the write, and the default of true on read. Whether the save still commits the same way after putBoolean needs a check. I should also confirm that UserCenter2 returns the same device id string as the old manager, or earlier values stored under the old key won't be found. A test should save false and load it back, and should confirm that a fresh device loads true.